The CP zone leave-message row binds no data today. The nickname and the message text never get filled in, and tapping the head or the delete icon does nothing. Rows should show who wrote what, and those taps should reach the list's handler so users can open the profile or delete the message.

Right now ItemCpZoneLeaveMessageBinding exposes checkBox, headWidget, timeText, deleteIcon and contentView. Its impl's setVariable just returns false, so the item and handler variables the adapter sets are ignored and nothing is rendered. The layout needs the message TextView (id rootView, whose long press copies the text) and a nickname TextView. I'm adding rootView as a public field through the constructor, and nicknameText as a private field of the impl. That takes the mapped bindings count from 6 to 8.

In the impl I accept BR.item as a CpZoneLeaveMessageInfo and BR.handler as a BaseListAdapter. Each sets the dirty flag and requests a rebind. Binding sets the nickname and content text with a null guard for a missing item. It routes clicks on headView and deleteIcon to mHandler.onItemClick, which is skipped when the handler is null. A test should check that an unknown variable id still returns false and that both taps pass the item through.